Callers of the media historical services still downcast each retrieved result to MediaHistorical, even though those lookups should already be typed. The casts add noise and hide the intended type. Retrieval results should come back as MediaHistorical directly, so callers can drop the casts.

Right now, in SectionsAndConferenceService, both branches (readyToBeSent and not) call retrieve on the matching service. Each takes the first entry of getQueryResult() and casts it to MediaHistorical before reading getFileNameWithPath. DataCheckingService does the same after setting the id from the field value. The cast is needed only because the query result probably comes back as a list of a general base type, not of MediaHistorical.

Instead of keeping the casts at each call site, I want the retrieve path to carry the element type, likely through generics on the service and its query-result wrapper. That is the wider change in the other files, and it should be checked against every caller. Once the types line up, I remove the casts here and in DataCheckingService. Behaviour should not change. get(0) still throws on an empty result, as before. A test should confirm that retrieve returns a MediaHistorical with the expected file path for both readyToBeSent values.